The temperature row composable builds its three horizontal layouts (the outer row, the icon-and-title block, and the values block) by calling an unclear helper, `xe5.a`, to get each row's measure policy. Anyone reading or maintaining this code cannot tell from that name what the call does. Other screens are moving to Compose's own row and column measure-policy functions. This file should do the same, so the layout code is readable and consistent across the project. The rendered row must look and behave exactly as it does today.

Right now TemperatureRowContent emits three row nodes by hand. For each one it asks `xe5.a` for a MeasurePolicy, then reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and pushes everything through ComposeUpdater. The outer row uses `qq.a` with centerVertically and flag 48. The title block uses an `oq(12.0F, true, new f(4))` arrangement with centerVertically and 54. The values block uses `oq(4.0F, true, new f(4))` with `Alignment.Companion.getTop()` and 6. The arguments and the returned MeasurePolicy type match what Compose's `RowKt.rowMeasurePolicy` takes and returns, so `xe5.a` is probably just an opaque route to that function.

The fix is to call `RowKt.rowMeasurePolicy` directly and add the `androidx.compose.foundation.layout.RowKt` import. I keep every argument as it is: the arrangement, the vertical alignment, the composer and the changed-flags integer. The flags (48, 54, 6) tell the policy which inputs are static, and rowMeasurePolicy uses that to decide whether it can reuse a cached policy. Changing them could bring back needless recomputation or wrong skipping. I could also wrap `qq.a` and `oq` in clearer names, but the other files in this sweep only touch the policy calls and related helpers. So I keep the change narrow and leave the node-emission sequence alone. That includes the endNode calls, whose order must mirror the f0() calls per the existing comment.

Elsewhere the same replacement is happening in ComposeBodyLambda and ProviderRowContent, along with column policies and `ComposableLambdaKt.rememberComposableLambda` in UpgradeHelper. I still need to check whether any other callers of `xe5.a` remain before deciding anything about that helper. The MeasurePolicy import is already present here, so no type annotations need to change.

Behaviour should be identical. A test, or a screenshot comparison, should show the outer row filling the width with 8dp padding. The title group should sit centred vertically with its 12dp spacing and weight 1. The values group should stay top-aligned with 4dp spacing. Recomposing with unchanged inputs should not produce a new measure policy.